Several parts of the car-link app need to know when the phone's screen turns on or off. Today the shared screen helper can only answer questions about displays and screen type, so each feature would have to register its own system broadcast receiver. That duplicates registrations and makes cleanup easy to get wrong. I want one shared place that listens for screen on and screen off events and tells any interested component. It must be callable from both Kotlin and Java, and it must be safe to start, stop and restart.

ScreenUtils today holds the ScreenType enum and display-related helpers built on DisplayManager and Settings. It has no way to observe screen state changes. My plan is to keep a single BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF inside this object. That receiver fans out to a list of listeners, where each listener has an onScreenOn and an onScreenOff callback. The alternative the code invites is letting every caller register its own receiver. I reject that because it multiplies identical system registrations and spreads unregister bookkeeping across features.

One lock object guards both the listener list and the receiver reference. Registration returns early if a receiver already exists, so calling it twice is harmless. When a broadcast arrives, onReceive copies the list under the lock and then calls the listeners outside it. That way a listener that adds or removes itself during dispatch does not break iteration, and no callback runs while the lock is held.

I remember the context the receiver was registered with, so that unregistering uses that same context. Unregistering swallows IllegalArgumentException with a warning, in case the receiver is already gone. It then clears both fields so a later register works again. Callers should probably pass the application context, because the object keeps that context alive. The fields are @JvmField so Java callers can synchronize on the lock and edit the list directly. Those callers still need updating to add and remove their listeners under the lock, and to register with the first listener and unregister after the last. The RECEIVER_NOT_EXPORTED flag also needs a look against the project's minimum SDK.

Tests should cover several cases. Registering twice calls registerReceiver only once, and unregistering without a prior register does nothing. Each action reaches the matching callback on every listener. A register after an unregister installs a fresh receiver.